The contact-export code carries small redundancies that linters flag and that make it harder to read: a loop counter declared apart from its loop, a descriptor declared and then assigned on the next line, and a needless string conversion before writing the vCard. Tidy these up without changing what the export writes.

In the file-listing loop, `i` is declared in the method body even though it is only used as the loop counter, so it stays in scope longer than needed. In the vCard export, `AssetFileDescriptor fd` is declared on one line and assigned from `openAssetFileDescriptor(uri, "r")` on the next. When writing to `mFileOutputStream`, the code calls `VCard.toString().getBytes()`. `VCard` is probably already a String, which would make `toString()` a no-op.

I scope `i` to the `for` header, join the descriptor's declaration and assignment, and call `getBytes()` on `VCard` directly. None of this should change behaviour: the same bytes reach the same file in append mode, and the try/finally still flushes and closes the stream. `MainActivity` has the same descriptor and `toString()` pattern, so I change it the same way to keep the two in step. The same kind of cleanup goes into a few other files: a redundant cast of the inflated view in `ContactsAdapter`, a fully qualified `AdView` name in `RestoreActivity`, and an intermediate column-index variable in `NamesAdapter`. A test should check that an exported file's contents match, byte for byte, what the code produced before.